In the exam choice list, a recycled row can still show the previous option's image list under an option that has no images. Each option should show only its own images, and options without images should show none.

In getView of ExamChoiceAdapter, when the option's getTopic_img() is non-empty, tk_item_doexam_choice_cry is made VISIBLE and gets a new LinearLayoutManager and adapter. When the string is empty, nothing touches the view. Because BaseAdapter rows are recycled through the holder, a row that earlier bound an option with images keeps VISIBLE and the old adapter. An image-less option shown in that row then displays someone else's pictures. The comment above the block even admits this.

The fix belongs in the else branch: set the recycler to GONE. I am choosing GONE rather than clearing its adapter, because the image path already resets visibility and rebinds. An empty list left VISIBLE could still take up space. The comment needs to change to match. A test should bind an option with images and then rebind the same convertView with an option whose topic image is empty. It should assert that the image list is not shown.